The coroutine that checks payment permission for an order no longer fits the rest of the project. It still uses the old dispatcher and session setup and the old payment API accessor. Its callback and result types also disagree with the current purchase flow for a necessary item. Callers must pass every callback even when they have nothing to do, and they get a result whose sides are typed the wrong way round. It should compile against the current APIs, accept optional callbacks, and return failures as parcelable strings with a boolean success. Callers also need a simple way to act only when the check passes.

Right now `PermissionCheckCoroutine` calls `CoroutineUtils.prepare(SessionHolder.current())`, runs the user-id lookup on `AppDispatchers.IO`, and reaches the API through `PaymentApi.instance()`. It then reads `pass.necessary`. If a necessary item comes back, it hands off to `buyNecessary` with named arguments like `necessaryItem`, `parent` and `retryInterval`. The declared return type is `Either<Boolean, Failure>?`, yet the body builds `Failure(err)` and `Success(...)`, so the declared sides do not match what the function returns. All three callback parameters are required, and their types (`suspend (Any?) -> Unit`, `(Throwable?) -> Unit`) do not describe what the purchase step really gives back.

I will align it with the current surroundings. I'll drop the session prepare step and use `Dispatchers.IO` directly. I'll call `PaymentApi.getInstance()` and read `necessaryInfo`. I'll declare the result as `Either<ParcelableString, Boolean>?`, so a failure carries a parcelable message and a success carries a boolean. For the purchase I'll build a `BuyNecessaryCoroutine` and invoke it inside `coroutineScope`, passing `this` as its scope. That way it runs under the caller's structured concurrency and does not start anything detached. Its parameters map across: `tryAgainCall` goes to `onCancel`, falling back to an empty lambda when absent. `payResultCall`, now `(suspend (Context) -> ChargeCoinsResult?)?`, goes to `onConfirm`. `createOrderFailCall`, now `((Int) -> Unit)?`, goes to `onResult`. I'll give `chargeType` a default of `originStyle.toEntry()` and make the callbacks default to null, so simple callers can leave them out.

Edge cases: a check with neither error nor pass value still returns null, and a null purchase result still passes through as null. The left side of the purchase result is cast to `ParcelableString`. That cast is only sound if the purchase step really puts that type on the left, and I still need to confirm that. The branch with no necessary item returns `Success(necessary == null)`, which is always true there. I am doing this because the pass object probably no longer exposes a separate permitted flag, but I should confirm that against the result type. After a successful purchase the function calls itself recursively, as it does today. I'll also add an `account` extension on a nullable `Either` that runs a block only when the value is right and equals true. Callers can then gate follow-up work without unpacking the result themselves.

The call sites probably need a look for the new callback types and the changed result sides. Tests should pin down a few things. An error from the check comes back as a failure carrying the same message. An empty response gives null. A pass without a necessary item gives success true. A left purchase result becomes a failure. A right purchase result triggers a second check. `account` runs its block only for a right value of true, and not for null, a left value, or false.